When login fails, either because the server rejects it with a non-zero code or because no reply arrives, the login screen is never told and stays waiting. A successful login also announces itself twice. Every attempt should report exactly one result, carrying the failure code when it fails.

Right now `onResponse` in the login job only does anything when `response != null` and `response.code == 0`. In that case it stores the person data, sets `Variables.userPhoneNumber` and saves the share info. Then it posts two `LoginEvent`s, one built without `mWeixin` and one with it. Any other outcome posts nothing. A network error, where `response` is null, or a server refusal therefore leaves subscribers waiting forever. The inner `response != null ? response.code : -1` can never produce -1 where it sits, which suggests the event was always meant to go out unconditionally.

I'll merge the two conditions so the success-only work stays guarded as it is. I'll move a single post, the constructor that includes `mWeixin`, after the guard, using -1 when there is no reply. Dropping the duplicate means subscribers now get one event per attempt. Whatever relied on the weixin-less event still needs a look, and so do listeners that must now handle non-zero codes. This is the same pattern as the spitslot submit fix. A test should check three cases: success yields exactly one event with code 0, a server error yields one event with its code, and no response yields one event with -1.